When I open the player settings screen from the settings headers and press back, the toolbar that screen put up stays behind in the settings content area. The headers list then shows a stray toolbar that belongs to a screen that is already gone. Leaving the player settings screen should take its toolbar away with it, so the content area holds no toolbar afterward.

PlayerSettingsFragment builds a toolbar and adds it at index 0 of the parent of its own view, which is a container outside the fragment's view hierarchy, probably the content_frame of SettingActivity. When the fragment is popped, only the fragment's own view is torn down. The toolbar was added to the parent directly, so nothing ever detaches it, and it stays in the container after back is pressed.

The fix is to undo the insertion on the matching lifecycle step. Since the toolbar is attached once the fragment's view exists, onDestroyView is the right place to remove it, before calling super. I'll guard against a null toolbar and a null parent, because the view may be destroyed before the toolbar was ever made or attached, and removal should not throw then. I remove it from its actual parent rather than from a looked-up container, so it works whatever container it ended up in. The test should open the headers, click the second item, and confirm PlayerSettingsFragment is showing. It should then press back, idle, and check that no child of content_frame is a support Toolbar.